On the register screen, if the device is offline when the user submits registration or the follow-up login, a warning toast appears but the loading dialog stays on screen. The user is left facing a spinner that never goes away. The dialog should close whenever no request is sent.

There are two request paths in RegisterActivity. One sends the registration request and the other sends a LoginRequest. Each checks connectivity. When online, it builds the request and adds it to BaseApplication's request queue. When offline, the else branch only calls AppUtil.showToast with please_online_fault. The ZB loading dialog is probably shown before these methods run, and on the online path the success or error listeners probably dismiss it. On the offline path no listener ever fires, so nothing closes the dialog. I should still confirm where the dialog is shown and that the listeners call hideZBDialog.

The smallest fix is to call hideZBDialog() in each offline else branch, just before the toast. Moving the show-dialog call to after the connectivity check would also work, but that means touching the callers, and I'm not sure where they are. Dismissing in the branch keeps the cleanup next to the early exit. A test should simulate no network for both registration and login and check that the dialog is gone and the toast is shown.